Search results can show up after stop() has been called, and restarting a search does not give a clean run. A send thread from an earlier search can still schedule another round or a final callback once it finishes its broadcasts, and the round count is not reset between searches. Also, when a caller starts a new search from inside the result callback, the teardown that follows right after shuts down that new search. I want stop() to guarantee that nothing is delivered afterwards, each new search to be independent of earlier ones, and searches started from the result callback to keep running.

Today doSearch() counts the round and then starts a new thread. That thread sends each broadcast address twice with a 20 ms sleep between sends, and at the end calls sendSearchMessage(), which either schedules another round or the final callback. If no command can be built, it calls sendCallbackMessage() instead. stop() clears the handler queue with removeCallbacksAndMessages(null), and reset() clears the gateway list and removes WHAT_RESEARCH. Neither of them can reach a send thread that is already sleeping in its loop.

That gap is the cause. If stop() runs while a thread is sending, the thread wakes up, posts its message into a queue that was just emptied, and the search comes back to life or delivers a result after stop. A restart has the same problem, because the old thread's post lands in the new search and adds an extra round or ends it early. reset() also leaves any pending WHAT_CALLBACK in the queue and probably leaves mCurCount at its old value, so a new search can start out partly finished. A separate problem is in WHAT_CALLBACK, which calls callbacks(322) first and stop() second. A search started by the listener inside the callback is therefore stopped at once, losing its socket and its scheduled rounds.

I could interrupt the threads, but they are anonymous and I keep no reference to them. A boolean "stopped" flag is also not enough, because a restart would set it back and the old thread would pass the check. I will use a generation counter, mSearchId. Both reset() and stop() increment it. Each send thread reads the value when it starts, checks it before each broadcast, and checks it again before posting. The check and the post have to sit in the same synchronized block that stop() and reset() use, otherwise stop() could run between a successful check and the post. The else branch that reports a missing command needs the same guard. reset() will also set mCurCount back to 0 and remove WHAT_CALLBACK. In WHAT_CALLBACK I will call stop() first and then callbacks(322). The result is still delivered, because I want the list handed over before the clear in the next search's reset() runs. This assumes callbacks() does not depend on the socket still being open, which I should confirm.

Edge cases: stop() called twice only increments the counter twice, which does no harm. A thread that has already sent its last broadcast still does not post. A search started from the result callback gets a new id, so the stop() that ran just before it has no effect on it.

Tests should check that stop() during the send loop leads to no further rounds and no callback, that a restart during sending ends with exactly one result for the new search and the full number of rounds, that a search started inside the result callback reaches its own callback, and that the round count starts at zero on each search.